Importing a model held in memory (for example one loaded from an XML file) into a database's OLAP catalog does not create the objects there. It should, so a later refresh sees the cube and its cube model. A malformed metadata import should fail with a clear OC5005 error.

In OCDatabase, the in-memory import path builds its request with writeSingleImportRequest(databaseName) before calling callDB2StoredProc. That first argument is probably the import mode, the same kind of value the string import takes as "IMPORT". Passing the database name means the stored procedure never gets a valid create instruction, so the objects probably never reach the target catalog. The database name is not needed there anyway, since the connection already picks the catalog. I will pass the fixed mode "create new" instead of trying to derive a mode from the caller. The in-memory import is meant to create objects in a catalog that does not have them yet. While nearby, getTypeText returns null whenever messageText is not loaded, so it should read the mdapi bundle directly and return null only when the key is missing.

The cube-views test should cover both paths. First, a truncated "<olap:metadata" string must throw an OCApiException whose message contains the OC5005 "not a well-formed XML document" text. Second, the test creates an INMEM database, loads sample/sales-cubeviews.xml into memory, calls importInMemObjects("INMEM") and commits. It then refreshes a fresh OCDatabase and asserts that cube Sales has the cube model "Sales model". In the XML test, I also check that dropping Region fails with a message naming the City region attribute relationship.